In the waterfall feed, anchor cards lose their poster image right after it finishes loading, so the cards look blank. Cards whose media carries an operation time should also react to the app's event-bus events while they are on screen, and stop when they scroll off.

Right now `onImageLoaded` in `AnchorItem2` calls `super.onImageLoaded()` and then sets `posterView`'s drawable to null. That wipes the poster the moment it arrives. The sibling `AnchorItem` does the same, so both overrides need to stop clearing it. I'll leave each override as a plain call to super, with a comment in `AnchorItem2` saying the drawable is kept.

For the events, I don't want to register in the constructor or in a bind method. Recycled holders would pile up registrations and leak while off screen. Instead I attach an `OnAttachStateChangeListener` to `rootView`. On attach, it registers with `EventBus` only if `getData2()` is a `MediaExtend` with a non-zero `getOperation_time()` and the holder isn't already registered. On detach, it unregisters whenever the holder is registered. The `isRegistered` guards matter because attach and detach can repeat during recycling.

Registering probably also needs at least one subscriber method on the class, and that still needs a look. A test should check that the poster survives load. It should also check that registration follows attach and detach, and that it happens only when the operation time is non-zero.